In TicketStorage, the block that picks the data directory for non-production apps keeps the dot-split pieces of the app ID in an array named `str`. The name says nothing about what it holds, which makes the directory logic harder to read. Give it a clearer name and leave behavior unchanged.

For non-production builds, the code splits `DeviceInfo.getInstance().getAppId(0)` on literal dots. It builds a `partsMessage` string from the segment count. If there is at least one segment and `dataDir` does not already contain the first one, it appends an underscore and that segment to `dataDir`. The only problem is readability. The array is called `str`, which hides the fact that it holds app ID segments, even though the message next to it already calls them "parts". Renaming the local to `parts` brings the variable in line with that message. The behavior stays exactly the same.

This is a pure local rename inside one try block, so nothing else in the file or project needs to change. The split regex, the `length > 0` guard, the `indexOf(...) == -1` check and the suffix format all stay as they are. Existing tests should pass unchanged. A test for a non-production app ID like "abc.def" would still expect `dataDir` to end with "_abc", and would still expect no suffix when `dataDir` already contains "abc".